The EventBus event that asks the app to switch to the offline content tab is called NameBox, a name that says nothing about what it means. Readers of adapters and tests cannot tell that posting it opens the profile's offline audio or video tab. It should get a name that states its purpose.

Right now "watch offline" is signalled by posting NameBox with a tab title, "音频" or "视频". Posters include AudioAdapter, AudioListAdapter and BigVideoViewHolder. Handlers include VideoListAdapter2.onEventMainThread, which reads nameBox.name, and per the tests the main activity and ProfileFragment also react. The name NameBox only says the class holds a string, so nobody can tell from it that the event means "switch to the offline tab". I want to rename the class to WatchOfflineEvent and call its field tab, since it holds a tab title. Adding a new class next to the old one would leave two names for the same event, so a plain rename is cleaner.

Every import, post and subscriber has to move to the new name. That includes comments such as VideoListAdapter2's javadoc and the inline comment about NameBox("视频"). The strings stay exactly as they are, because subscribers compare them with equals. The tests in EMainActivityTest, ProfileFragmentTest and DownloadVideoActivityTest should keep their assertions and only post the renamed event. They need to show that the audio tab opens and the profile tab is selected. Any subscribers I miss will no longer compile if they remain on NameBox, so I need to check for them.